The view binding for the word-score text view does not set its rootView, tvScore and tvWord fields in plain Java. It hands that job to a native library call. The binding should work as an ordinary view binding with no native code, so its views are reliably available to callers.

Today the private constructor of PdpWordScoreTextViewBinding passes this, the three views and the integer 1170 to JniLib1737531201.cV. It relies on that call to fill in the fields. If the native side is not loaded, or it maps that index to the wrong thing, the fields are probably left null, and getRoot or any view access breaks far from the cause. The simplest fix is also the most robust one: assign rootView, tvScore and tvWord directly in the constructor. I then drop the import, since nothing else in this class appears to need it. I still need to check whether the field declarations are final, because direct assignment is what the compiler expects in that case.

The same pattern runs through the other binding classes, each with its own index. PdpScoresComponentBinding, PdpItemScoreBinding, PdpLayoutTitleComponentBinding and the rest get the same treatment. Nullable parameters such as roundContainer and topBg keep being stored as given. Once every binding stops calling cV, I still need to look at whether anything else references JniLib1737531201 before the dependency can go. A test should bind each layout and assert that every field is the same instance that was passed in, including null for the nullable ones.